The client tests need a throwaway HTTP endpoint that serves an IP list. Today only the Servers-tab test has one, hard-wired to a fixed loopback port, so a busy port can break it. The flat script run should also be covered with its IP list loaded from a URL, because PLMR.py then reads that list itself. Tests need a reusable, collision-free way to serve that text.

At present ClientTest builds its own com.sun.net.httpserver server inline. It binds 127.0.0.1 on port 31801, answers every request with "127.0.0.3\n", and calls loadIPs with a URL that spells out that port. FlatRunTest now needs the same thing for its script run. Copying the handler there would duplicate it, and a second fixed port could clash with the first or with anything else on the machine. ClientFixture already holds the shared helpers the tests use, so I'll add a serve(text) method there. It binds port 0 so the OS chooses a free port, and it answers any path with the given text, length set from its bytes. A companion url(http) reads the real port back from getAddress and appends "/ips".

Callers still own the server's lifetime and stop it in a finally block. ClientTest drops its inline handler and its now-unused imports. FlatRunTest loads IPS through the URL before Sync and Run!. Afterwards it clears pwhn.cP.IP_File, because the other runs type their list and save it to a file. The tests should check that the loaded list reaches jta1 and that the script run still aggregates (total,300).